The shared focus listener that colours input fields no longer lines up with the screens it serves. Those activities and fragments now use different names for their bound input layouts, icons and border drawables, so the listener refers to members that are gone or mean something else. The listener needs to point at each host's current field names again so the project builds and the correct field turns highlighted on focus. What users see must stay the same: hint and border use the primary_color preference or a fixed colour, and the border resets to grey on blur.

The listener switches on a tag and casts its target to one of several hosts: activities such as AddNewFolderActivity and EditDocumentActivity, and fragments such as RegistrationStep3Fragment, MortgageFragment and UtilitiesFragment. On focus gain it sets a TextInputLayout hint colour and a GradientDrawable stroke of width 4. For most hosts the colour is primary_color parsed through parseColorOr with color_dark_grey as fallback, or colorPrimary when the preference is empty. The registration fragments use navy_blue instead. On focus loss only the stroke goes back to color_ed_border_grey. The hint keeps its focused colour, except in one fragment branch that also resets an icon tint to color_textgrey.

The hosts now expose their views and drawables under new names. The first activity uses searchInputLayout and strokeDrawable. AddNewFolderActivity uses folderBinding().titleLayout and nameBackground. EditDocumentActivity uses inputLayout and borderDrawable. RegistrationStep3Fragment uses tilSecond and nameBorderDrawable. The paying fragment reaches tilSecond through getBinding() and uses payingGradient. Sibling listeners are being moved to the new names at the same time, such as titleBackground, descriptionBackground, tilThird and etFirst. That tells me this is a project-wide rename and not a local problem. Until this file follows, its references point at members that no longer exist on these hosts.

I am only updating references. The logic and its quirks stay as they are. I am not merging the repeated getStringPref calls or pulling the per-host blocks into a helper, even though the code invites it. A behaviour-neutral change is easier to review, and it keeps this file in step with the sibling listeners, which are also only being renamed. The unparseable-value fallback to color_dark_grey, the stroke width of 4 pixels with no density scaling, and the hint that is not reset on blur all stay. Where a host's accessor for a drawable keeps its name, such as getBackgroundGradient() on MortgageFragment and getGasBackgroundGradient() on UtilitiesFragment, I leave it alone.

Some of the new names are odd, and I need to check them against the layouts. One fragment now goes through getBinding3(), tlAgentname, ivScan and getBackgroundGradient1(). MortgageFragment reads its layout through a getter, getViewBinding().getTlLoanBalance(), rather than a field, probably because that binding type differs. UtilitiesFragment's gas branch now targets emailLayout. It is unclear why a gas field has that name, so I need to confirm it really is the view paired with the gas border. Otherwise the wrong field would light up with no compile error.

The edge cases stay as they are. requireContext still throws if a fragment is detached when focus changes. A host whose drawable has not been assigned yet will fail in the same way as before. The other hosts I am not editing here still need a check that their names match. The sibling listener that goes through a null-checked titleBackground should agree with how this file reaches the same kind of field.

A test should attach the listener to each host and simulate focus gain three times: primary_color set to a valid colour, left empty, and set to an unparseable value. Each time it should check that the intended layout, for example tilSecond on RegistrationStep3Fragment, gets the expected hint colour and that the named drawable gets a stroke of 4 in the same colour. On blur it should check that the stroke returns to color_ed_border_grey and the hint is untouched. For the branch with the scan icon, it should also check that the icon tint goes navy_blue on focus and color_textgrey on blur.